The track helper extensions for recorded tracks no longer fit the reworked settings and persistence code. Distance and expiry defaults now live in a shared defaults holder as option lists with a default selector, not as plain values. The recorded track's length is now compared as a distance value. The segment query can also return no list at all. `needsUpdate` must still flag a track whose length reaches the default distance or whose duration exceeds the default expiry minutes. The first and last position helpers must return null, not fail, when a track has no segments.

Right now `needsUpdate` reads `lengthCategory.distance` and compares it with `DistanceSettings.DEFAULT.distance`, imported from the old track settings package. It compares the duration in milliseconds with `ExpiryMinutesSettings.DEFAULT * 60 * 1000`. Both settings objects now sit under `SettingsDefaults`. There, `DEFAULT` selects an entry in `options` instead of being the value itself, so the real thresholds are `DistanceSettings.options[DistanceSettings.DEFAULT]` and `ExpiryMinutesSettings.options[ExpiryMinutesSettings.DEFAULT]`. The distance option is probably in kilometres. I'll turn it into a `TripDistance` with `TripDistance.ofKilometers` and compare it directly with `lengthCategory`, which I expect to be comparable with `TripDistance` now. I prefer that to pulling out a raw number and comparing numbers, because it keeps the units explicit. The semantics must not drift. Distance counts when it is greater than or equal to the threshold. Duration counts only when it is strictly greater than the expiry. Both duration sides stay in milliseconds, and the result is still distance OR duration.

`getFirstPosition` and `getLastPosition` call `querySegmentsWithPoints(this.id)` and then check `isEmpty()`. The DAO result looks nullable now, so I'll add `orEmpty()` first. A null then falls into the existing empty branch and gives null. Each helper still checks only its own end segment. If the last segment has no points, `getLastPosition` returns null even when earlier segments have points. I keep that behaviour unchanged.

This fits a wider API cleanup. The policy fragment also moves to renamed popup and view-model methods, so other callers of the old settings package probably need the same migration. That still needs a look. Tests should cover several cases. A track exactly at the default distance counts as needing an update. A track whose duration exactly equals the default expiry does not, and one just over it does. For both position helpers, a null DAO result and an empty list should each return null.